The browser activity uses a local variable named `vwebPage` in several places for the view of the current tab. The name is awkward and hard to read, and it suggests the view is always a web page, which is not guaranteed. Please give these locals a clearer, consistent name across the affected methods. Behaviour should stay exactly the same.

In three places the code fetches `m_currentTab.getView()` into a local called `vwebPage`. These are the address bar's key listener, `find()`, and the method that builds a dialog and takes a `WebView` from the current tab. The first two check `instanceof WebView` before casting, which shows the view is not always a web view. A name that starts with "webPage" reads as if it were one, and the leading "v" prefix is unclear. I want a neutral name, `pageView`, that says only what the value is: the view shown for the current tab page.

This is a purely local rename, so I will change only each declaration and its uses within these methods. Because no field, signature or string literal is involved, nothing outside these methods needs to change. Each local's scope is its own method or listener, so I need to confirm that `pageView` does not shadow or clash with another name in any of these scopes. In the dialog method, `wv` and `wv2` keep their names, and I am not touching the cast or its surrounding logic there. Any change to behaviour belongs in a separate piece of work. No new test is needed, since behaviour does not change. A clean compile and the existing tests are the check that every use was renamed.